SlideshowVideoActivity extends a class named `c` and calls support-library members through single-letter names such as `h()`, `a(toolbar)` and `g().b(true)`. These names are unclear, and they probably don't match the public API the project compiles against. I want the activity written against the ordinary, readable support-library calls, like the neighbouring screens, so it builds and can be maintained. Toolbar and up-navigation behaviour should stay the same.

Right now the activity imports `android.support.v7.app.c` and extends it. It overrides `h()` to call `onBackPressed()` and then returns `super.h()`. In `onCreate` it passes the toolbar to `a(...)`, then calls `g().b(true)` and `g().a(true)`. Going by the pattern elsewhere in the project, these map to `AppCompatActivity`, `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. ImagesActivity and VideoActivity already extend `AppCompatActivity` and use `setSupportActionBar`, but their `b(true)`/`a(true)` pairs still need the same renaming. SettingActivity and SlideshowImageActivity need the full treatment, and SlideshowImageActivity also has pager and Glide calls to rename.

I'll rename each call in place and keep the order, so show-home is set before home-as-up, as it is now. Rewriting the navigation handling isn't worth it, because the behaviour is correct and only the names are wrong. The rest of this file (playback, `cursor`/`offset`, the extras handling) stays untouched. The check that matters is that the project compiles. After that, a manual check should confirm that the toolbar shows the up arrow and that tapping it closes the slideshow the same way the back button does.